The health-test period picker on the customer screen misbehaves after the view is rebuilt or the periods are loaded again. When the fragment comes back, the spinner can be left without rows or with duplicated rows. The start button's label and the selected period can also stay stale after a reload. A row with no matching period can crash the selection handler. Tapping the start button may not be wired to that button at all. The picker needs to show the current periods once per view, with the right label and period id. Starting a test must pass the period the user actually sees.

The fragment keeps a static `instance`, so the same object can outlive its views. `initSpinner()` is guarded by `spinnerReady`, and that flag is never reset. When `initViews()` runs again for a new view, the new spinner never gets its adapter or listener. `periodMaps` is also never cleared, and `buildSpinnerItems()` appends to it on every call, so any rebuild duplicates rows. Later calls to `initSpinner()` return at once, so `periodId` and the `btn_start_test` label keep whatever they were before the reload. Inside `onItemSelected`, the label update is guarded by `periods.size() > 0`, but `periods.get(position)` runs outside that guard. An empty list or a position past the end of the list therefore throws. Finally, `@OnClick` names no id, so the handler probably is not bound to `btn_start_test`.

I want the picker built once per view rather than once per fragment. So `initViews()` should reset `spinnerReady` and clear `periodMaps` before `loadPeriods()` runs. Another option is to drop the guard and rebuild the adapter on every load. That would rely on `buildSpinnerItems()` not appending, and would reattach the listener each time. Keeping the guard and resetting it per view is the smaller step.

On a repeat call, the spinner already exists. I set `periodId` to the first period, then replay the current selection through the existing listener. That recomputes both the label and `periodId` from the fresh `periods` list. The listener is always set once `spinnerReady` is true, so `getOnItemSelectedListener()` is available there. The `periods.get(0)` precondition still holds. The doc comments for `periodMaps` and `initSpinner()` should now say "once per view".

In the listener, I move the `periodId` assignment inside the guard and require `position < periods.size()`. When no period backs the selected row, `periodId` becomes 0, the same value the start button sends before periods load. The click annotation gets `R.id.btn_start_test` explicitly. Tests should check four things. A recreated view shows each period exactly once. A reload updates the label and `periodId`. Selecting a row beyond the list sets 0 without crashing. Tapping the start button launches the next screen with "period_id" and "klass_id".